Publishing from the toolkit list should leave the console window alone. The toolkit opens in a window of its own, and after a successful publish the reply closes the top window. That close must take only the toolkit window with it, and the test has to prove it: one top-level window remains, showing the console's 发布 page.

Today rowsTickedInTheToolkitListArePublished clicks 发布 on the console, then the K link, queries, ticks rows and submits frmPublish. It checks only the alert text "成功发布2个静态文件" and the static files written to disk. Because every click overwrites the single `page` variable, the test has lost the console page by the time it publishes. It cannot say which window the publish answer's top.close() shuts. If the toolkit does not open in a separate window, that close could take the console with it, and the test would still pass.

I keep the page reached from the 发布 link as `main` and carry on from the K link with a separate `page`. After the alert I assert that the browser has exactly one top-level window and that its enclosed page is still `main`. That pins down both things at once: the toolkit had a window of its own, and the close removed only that one. The file checks after the browser block stay as they are. The assistant web tests probably rely on the same single-window pattern, so the assertion style matches them.